When the bottom tray on the player screen hides, whether by Back or by its own timeout, the player's usual UI does not come back properly. While the bottom tray is shown, the tray sheet should stay up. Once the tray hides, the view state should record it as gone and the player UI should return, so viewers are not left on a bare screen.

Right now BottomTrayViewHelper wires the bottom tray's item selection into viewModel.trayViewModel. Nothing reacts when the tray's visibility changes. So when BottomRalbeMexView goes away on Back or timeout, the view model still believes bottomTrayShown is true, and nothing restores the playback UI. I plan to hang a handler on bottomTray.visibilityChangedEvent. On hide, it copies the current view state with bottomTrayShown set to false. In both directions it passes the flag to a PlaybackToggleHandler built over a TrayContext of the tray and the view model. That keeps the show/hide policy for the sheet in one reusable place instead of spreading it through the helper. The state is cleared before the toggle runs, so the toggle sees the updated state.

The fragment also needs to observe viewStateLiveData, probably through the DispatchingObserver, so the cleared flag actually reaches the UI. A test should check that once the bottom tray hides, bottomTrayShown is false and the player UI is visible again. It should also check that showing the tray keeps the sheet up and does not clear the flag.